The immediate-report helper in NovelReaderUtils is named reportEventOfType2. The name hides its actual behaviour, which is to send the trace right away rather than delayed. Callers can't tell it apart from reportEvent without reading the body. It should carry a name that says it reports immediately, and all call sites across the app should follow.

Right now reportEvent calls DataReportUtil.reportTraceDelayed(str, 1, map) and reportEventOfType2 calls DataReportUtil.reportTraceImmediate(str, 1, map). Both then forward the same id and map to reportToCashTask. The only real difference is timing. "Type2" suggests some event type, but both pass the same 1 as the second argument, so the name is misleading. The comment above reportEvent already points readers to the other method to explain the difference. I'll rename to reportEventImmediate so the name matches the DataReportUtil call it makes. I'd rather rename than add a type parameter or a boolean flag, which would churn every call site's arguments for no gain.

Behaviour must stay identical, including the nullable map and the cash-task forwarding. The callers to update are the one inside NovelReaderUtils (147|000|21|216), AdReportWorker, ReaderLocalActivity, AdReportUtils and CashTaskUtils. I'll also update the cross-reference in the reportEvent comment. In CashTaskUtils the shared map gets task_type only after the 424|019|02 report, and the rename must not reorder those calls. A compile of all modules, plus a grep for the old name, will confirm nothing is left behind.